The account-deletion OTP screen no longer builds after the shared fragment base class, the back-press callback and several view models and handlers were renamed or reshaped. It still imports the old back-press callback and the old account view model, and it overrides base-class hooks that have since changed. The screen needs to compile against the current APIs and keep working as before: back press does nothing, the bottom bar and toolbar stay hidden, resend asks for a new OTP, and the delete and logout results are still handled. Without this, users cannot delete their account.

Right now `DeleteAccountOTPFragment` registers `BackPressCallback` from a bare `callbacks` package on the activity's back dispatcher, with the fragment as the lifecycle owner. It holds an `AccountViewModel` for logout and delete, plus a private `AccountDeletionViewModel` called `resendViewModel` that sends the OTP. It overrides `showBottomNavigation()` and `showToolbar()`, and it wraps every handler in `Observer(...)` before observing. The fragments around it have already moved to the new shape of the base class. `ForgetPasswordOTPFragment` now uses `NoOpBackPressHandler` from `app.fragment.callbacks`, and `EnterPasswordFragment` and `ProfileFragment` override `shouldShowBottomBar()` as a function. `EnterPasswordFragment`'s `showToolbar()` is a plain function, not an override. So this file is simply out of step, and it breaks the build.

I'm doing the same rename-and-align here rather than adding compatibility shims to the base class. The shims would bring back the old names that the other screens just dropped. The back-press handler becomes `NoOpBackPressHandler(true)`, still owned by the fragment so it is removed on destroy. The view model becomes `DeleteAccountViewModel`, and it must still expose `logoutWrapper` and `deleteAccountWrapper`; I need to confirm that. `showBottomNavigation` becomes an override of `shouldShowBottomBar`. `showToolbar` loses its `override` and still returns false, as `EnterPasswordFragment` does. I still need to check how the base class now hides the toolbar, because a plain function has no effect unless something calls it.

The handler types also seem to have changed. `DeleteAccountResourcesHandler` and `DeleteAccountResultHandler` can probably be passed to `observe` directly, so the `Observer(...)` wrapping goes. `FragmentResultHandler` looks like it offers `invoke` but is probably not an `Observer`, so I observe with a lambda that builds it with index 1 and calls `invoke(it)`. In the same way, `setOnClickAction` now seems to take a lambda, as `EnterPasswordFragment` calls it. The resend button builds `FragmentActionSupplier(1, this)` and invokes it inside a lambda. The next button keeps `ButtonClickHandler(this, 0)` unchanged. The `androidx.lifecycle.Observer` import may end up unused; that is harmless.

I'm renaming `resendViewModel` to `accountDeletionViewModel` and making it public. The other fragments opened up their view models for the same reason: the external handlers probably need to reach it. I'll check what `DeleteAccountResultHandler` and `FragmentActionSupplier` read before I settle this. The lifecycles stay as they are. The logout observer is added in `onBindActivity` and the OTP and delete observers in `onSetupViews`, all on `viewLifecycleOwner`, so they detach with the view. The resend path still builds the email with `.orEmpty()` and calls `sendOtp(email, false)`, so an empty email still goes through unchanged.

A test should launch the fragment and check several things. A back press leaves the screen where it is. The bottom bar is hidden. The message text is `account_delete_otp_desc`. Tapping resend calls `sendOtp` on `AccountDeletionViewModel` with the email and false. A delete result fed through `deleteAccountWrapper` reaches `FragmentResultHandler` with index 1, and a logout result reaches `DeleteAccountResourcesHandler`. It should also recreate the view and confirm each observer fires once, not twice.